The JSON adapter for SummaryItem builds its polymorphic runtime adapter through a helper imported from an android.support.v4.media package. That helper is unclear and does not belong there. I want it built with Moshi's standard polymorphic adapter factory, like the other adapters. The "type" dispatch and the UnknownSummaryItem fallback must keep working.

Right now SummaryItemJsonAdapter calls PolymorphicAdapterBuilder.forSubtypes with the base class, the "type" label, and then class/label pairs for BlockPreview ("block_preview") and Header ("header"). After that it chains withDefaultValue(UnknownSummaryItem) and create. The builder lives under android.support.v4.media, and it is unclear why a media package would own a JSON factory. The sibling adapters in this codebase (Mode, Block, CameraState, MatchSetup and others) are moving to Moshi's PolymorphicJsonAdapterFactory, so I'm doing the same here for consistency. I'm not keeping a project-local helper.

The shape maps directly. of(SummaryItem::class.java, "type") takes the base class and label, and each pair becomes a withSubtype call. The default value and the create call with emptySet() and moshi stay where they are. The moshi-adapters artifact probably needs to be a dependency; I'll check the build file. A test should check three things: "block_preview" decodes to BlockPreview, "header" decodes to Header, and an unrecognised label yields UnknownSummaryItem.